The claim history download ignores what the user has chosen on screen. The exported file always comes back in descending order, whatever sort order is selected. After a search, the export does not carry the new search text. After the search is cleared, an old date range can still be applied. The downloaded data should match the filters and sort the user sees in the list.

The download dialog builds multipart parts from searchQuery, dateRange, sortColumn and a fixed "desc" for the sort order. The list itself loads through loadClaims with searchText, dateRangeFilter, sortColumn and sortOrder. So the export uses one set of fields and the list uses another, and the two drift apart. The sort order part never follows sortOrder. The search button sets searchText but not searchQuery, so the export keeps whatever searchQuery held before. The clear button resets searchText and dateRangeFilter but leaves dateRange, so a stale range still goes into the download.

One option is to point the download at searchText and dateRangeFilter directly. But the formats of dateRange and dateRangeFilter may differ, and that still needs a look. So I keep the separate fields and keep them in sync instead. I pass sortOrder into sortOrderPart, set searchQuery when a search runs, and clear dateRange on reset. Where dateRange gets set when a date is picked should also be checked. A test should download after searching, after clearing, and after switching the sort order, then check that each request part matches the on-screen state, and that an empty range is sent after a clear.